Serializing or deserializing a debate-finished notification breaks on its id fields. The serializer wraps the id string, and the nullable string at index 7, in a type that is not the id type the string-value serializer produces and accepts. Decoding then fails when the result is cast back, and encoding hands the serializer a value of the wrong type. These notifications, and the other models that handle ids the same way, need to round-trip cleanly. Every serializer should wrap and unwrap ids with the single id type the project uses, and a null label should still encode and decode as null.

In ApiNotificationDebateFinishedSerializer, the encoder wraps value.name in an EntityId before handing it to the string-value serializer at element 0. When value.label is non-null, or defaults are being encoded, it does the same at element 7. The decoder casts what comes back to EntityId and reads .value. The previous id, or debateId, goes back in as the prior value. The comment states the intent: the serializer should see the same type it decodes. That serializer now works in terms of Identifier, delegating to Identifier's serializer. So the EntityId cast on decode cannot hold, and the EntityId passed on encode is probably not something it knows how to write.

I could keep EntityId as its own class and teach the serializer about both types. That would leave two parallel id types to keep in step. The Kotlin callers are already moving to treat EntityId as another name for Identifier, and Identifier is the type with the companion and the serializer. So I use Identifier directly at all four sites: the two encode wrappers, and the two decode casts with their prior-value wrappers. The .value unwrapping does not change, because Identifier exposes the string as value.

The null paths need care. At index 7 a null label must still go out as null, not as a wrapped null. On decode, a null result at 7 falls into the existing else branch, and I leave that alone. For element 0, the decoded id is unwrapped only when it is non-null. The other hand-written serializer that wraps ids the same way, ApiSharedUnsupportedSerializer, needs the identical swap. Any remaining references to EntityId elsewhere probably still need a look, and the comments that mention EntityId should be checked for accuracy.

A test should round-trip a debate-finished notification through a real format. It should cover a present label and a null label, and confirm that the id and version come back unchanged. It should also check that decoding no longer throws a cast error. A second case with a repeated id key would confirm that the prior value is passed through as an Identifier.